The player broadcast receivers are top-level classes whose names contain a dollar sign, such as ColorRingManagerActivity$PlayerEventReceiver. These names look like compiler-generated inner classes, which confuses readers and tools. Rename them to ordinary names and keep their behaviour unchanged.

ColorRingManagerActivity keeps a playerReceiver field typed as ColorRingManagerActivity$PlayerEventReceiver. It creates the receiver lazily under a null check, then registers it for the com.iflytek.ringdiy.requesturl actions. That class is a standalone public BroadcastReceiver holding the activity. The dollar in its name is odd: it reads like a nested class, and some tooling and reflection lookups may treat it as one. The simplest fix is a plain rename to ColorRingPlayerEventReceiver. I'm not turning it into a real inner class, because the receiver reaches into the activity through an explicit reference and keeping it top-level avoids touching that logic.

The same pattern exists elsewhere, so I'm renaming the siblings as well. In CreateRecordActivity, BaseBLIViewEntity, BaseCreateRecordEntity, CreateWorkActivity, FineRingActivity and CreateRecordDialog, each receiver gets a dollar-free name. PlayerResetRunnable also needs its import and types updated. Anything else that names the old classes, such as manifests, proguard rules or reflection strings, still needs a search. Behaviour must stay identical: the guard against double registration, the intent filter actions and the unregister path that nulls the field. Compiling the project, plus a smoke test that start and end broadcasts still reach the activity, should confirm the rename.